The codec classes that turn values into buffer bytes and back name their methods inconsistently with the rest of the codebase. IntSerializer and its sibling serializers should expose the same encode/decode vocabulary, so readers and callers see one consistent naming across the code.

IntSerializer implements ObjectCodec with a write method that casts the object to Integer and hands it to writeInteger, and a read method that returns Integer.valueOf of buffer.readInt. LongSerializer has the same pair. Both are overrides, so the names come from ObjectCodec itself. Renaming them here means renaming them on the interface, in every other implementation, and at every call site together. The other option is to leave the interface alone and add delegating methods. That would leave two names for the same operation, which is the inconsistency I want to remove. A related cleanup is probably also settling ClassFactory's lookup/create names on findById and FieldType's get on getAll.

Behaviour stays exactly as it is. The cast still throws ClassCastException for non-Integer input, and null still fails on unboxing, so the existing comment remains accurate. The annotation signatures and garbage values stay the same. Any reflective or string-based references to "write" or "read" still need a check. A round-trip test should pin down that encoding an Integer and then decoding it gives the same value through the renamed methods. It should also confirm that passing a wrong type still throws.